The two-column folder grid driven by FolderAdapter has no matching way to build its FolderViewHolder. Only the FolderListAdapter path can create one, so the grid either fails to compile or has no holder that finds its views. FolderAdapter's cells, including the top and bottom spacers it shows or hides per position, should bind and highlight while dragged, the same as in the list grid.

Today FolderViewHolder has a single constructor, used by FolderListAdapter. It calls findViewById on itemView to fetch each cell view: ll_top, tv_count and the rest. FolderAdapter needs to create the same holder, passing itself and the inflated view, and no constructor takes a FolderAdapter. Other holders in this area follow the same pattern of an adapter-typed first parameter plus the view. DragViewHolder now takes a FavoriteSortAdapter. The comment-color holder becomes ItemViewHolder, with its ItemTouchViewHolder import moved to app.touch. So I am adding a second FolderViewHolder constructor typed on FolderAdapter. It looks up the same ids as the first one, so drag highlighting through ItemTouchViewHolder works unchanged.

I considered widening the existing constructor to a shared supertype. That would change FolderListAdapter's call site, and the adapter argument is unused apart from selecting an overload, so a parallel constructor is the smaller step. I also note in the comments that ll_top and ll_bottom are spacers FolderAdapter toggles per position, because a null there would break that toggling. FolderAdapter's call site still needs a check. A test should inflate the grid cell through FolderAdapter and assert that every field, including tv_count and both spacers, is non-null.